The Chromecast sender screen starts casting the asset again every time it comes back to the foreground, for example after the user leaves the app briefly and returns. Casting should start only once, when the screen first opens, so that playback on the receiver is not restarted.

Right now onPostResume in ChromeCastSenderActivity calls super, reads the AssetPlayable and AssetDetailModel parcelables and the trailer flag from the intent, and calls play every time. Because onPostResume fires on each resume, any return to the activity triggers a fresh load on the cast device. The existing comment even notes that it runs on every resume and re-reads the intent. The fix is to guard the call with a boolean field that is set the first time through and makes later resumes return early after calling super.

I could move the load into onCreate, but the code deliberately waits for onPostResume, probably so the cast session is ready, so I keep that timing. A plain field is lost if the activity is recreated, for instance on rotation. That may reload once, so saving it in instance state probably deserves a look. A test should show play runs once across several resume cycles.